The RewardPill fades to a disabled state using a fixed, hard-coded alpha, so themes cannot control how a disabled pill looks and it ignores the opacity the reward color scheme defines. The disabled pill should take its opacity from the reward colors so it stays consistent with the design system. The code should also build cleanly against the current size and color APIs.

Today `enabledAlpha` is set through `rememberUpdatedState` to 1f when enabled and to the `DISABLED_ALPHA` constant otherwise. That alpha fades both capsules together. So the disabled look is fixed no matter which color scheme is in use, even though `rewardColors` is already at hand in this composable. I want the disabled branch to read `rewardColors.disabledOpacity`. Then the theme that supplies the colors also decides the fade. The enabled path stays at 1f.

Two other spots need attention for the file to compile. `SmallRewardPillSize` is passed where an instance is expected, so I reference its `INSTANCE`. `contentColorState(true, currentComposer).value` probably isn't typed as `Color` where the text style's `color` parameter wants it, so I cast it and add the `Color` import. The secondary text still always uses the enabled content color. A test should render a disabled pill and check that its alpha equals the scheme's `disabledOpacity`, and that an enabled pill stays fully opaque.